The custom snackbar in AddUserFragment is declared through the support library's base bottom-bar type and shown with a bare literal duration of 0. That is hard to read and leans on an internal base class. The same helper appears in the other fragments. Callers should get a plain Snackbar with a clearly named long duration.

Right now showSnackbar creates the bar with Snackbar.make(anchorLayout, "", 0) and stores it in a BaseTransientBottomBar variable. The only reason android.support.design.widget.BaseTransientBottomBar is imported is for that declaration. A literal 0 hides the intent. In the support library the duration constants are probably LENGTH_SHORT = -1, LENGTH_INDEFINITE = -2 and LENGTH_LONG = 0, so 0 most likely already means long. Using Snackbar.LENGTH_LONG should then keep the timing the same and make it readable. The base-class variable also exposes only the generic API and may not carry the Snackbar-specific methods.

I'll declare the variable as Snackbar, pass Snackbar.LENGTH_LONG, and drop the unused import. The getView cast to Snackbar.SnackbarLayout and the lookup of R.id.snackbar_text stay the same. Every fragment that copied this helper needs the same treatment. A quick check is that the snackbar still appears with the custom message and stays on screen for the long duration.